Several Swing UI test classes each carry their own identical copy of a helper that runs a step on the Swing thread and rethrows its exception. The copies can drift apart and add clutter. One shared helper that all these tests use is wanted, with the same behaviour as today.

Today UiToolkitTest, PageAndTitleBarTest, AssistantPageTest and DialogControlsTest each declare a static generic onUi(Callable<T>). It runs the task inside SwingUtilities.invokeAndWait, captures the return value and any Exception in AtomicReferences, and rethrows the captured exception on the calling thread. The copies match line for line, so there is no single place to fix or extend the helper. I want to move it into one package-private final class in the same test package and have every test import it statically as onUi. That way none of the call sites change, which is better than a common base class that would force the tests into a shared inheritance tree.

The semantics must stay exactly the same. Only checked and unchecked Exceptions get captured and rethrown; an Error thrown by the task still escapes through invokeAndWait as it does now. In each test class the AtomicReference and SwingUtilities imports become unused and should go. The Callable imports probably stay where tests still use Callable. Running the existing suites unchanged is the check that the shared helper works the same.